Nothing checks that when one user leaves a random chat with the back button and confirms the exit dialog, the partner learns the chat ended. The partner should see their state go to off and a final announcement. This path needs a guarding test.

In a paired chat, pressing back on MainActivity probably opens a confirmation dialog. Choosing the positive button makes the activity exit, and the other side should be told. The tests around blocking the partner use the pair() helper, AppDriver and run(n), but none follow the back-button exit. A regression there would leave the partner stuck in a chat with nobody on the other end. Nothing else changes with this, so I'm treating the production behaviour as already there and only pinning it down. If the test fails, the exit path needs a fix in its own right.

The test pairs a and b and calls a.onBackPressed(). It wraps the positive-button click in AppDriver.assertExits, which also confirms that the dialog really closes the app. It then runs one step so the notice reaches b. It asserts that b.partnerState is "off" and that b's last message announcement is "상대방이 종료하였습니다.". I check the last message, not just any message, so a stale earlier notice can't make the test pass.